When the store hands the app an install referrer whose term carries numbers as values instead of text, the install receiver crashes with a ClassCastException. It should accept such a referrer without crashing and without starting a guide redemption.

The receiver takes the referrer extra, which arrives encoded twice, decodes it, and reads the JSON held in utm_term. For a well-formed referrer it hands the redeem value to RedeemGuideIntentService, as the existing test shows with guide 103. The ClassCastException probably comes from the code assuming every value in that JSON is a String and casting it, so a term like {"ga_term":5,"redeem":7} fails during the broadcast. That kills the receiver, possibly on an early launch after install.

I want the reading to check each value's type instead of casting blindly. For non-string values I plan to treat the key as absent rather than turn the number into text. A redeem code is probably meant to be a string, and guessing at a numeric one could start a redemption nobody asked for. Other callers of the same parsing still need a look.

The test should build the referrer the way the store sends it: encoded twice and targeted at AppInstalledReceiver. It should then broadcast it, let the app settle, and assert that no service was started. That pins both outcomes: no crash, and no redemption from a numeric term.